The Robolectric tests fill text fields by casting the result of findViewById to EditText and calling setText. This is repeated across many test classes, each carrying its own android.widget.EditText import. Filling a field should be a single shared step in the test helper, the same way clicks and waits already are. Then typing reads uniformly, and any change to how input is entered only has to be made in one place.

Right now each test, for example the refund flows in OrdersTest, does `((EditText) activity.findViewById(id)).setText(text)` inline. That is noisy, and it needs the EditText import in every file. The Stand helper already gives `click(activity, id)`, `click(view)`, `await(...)` and `pickPhoto(...)`. A matching `Stand.type(activity, id, text)` fits that style, so a form-filling sequence reads as type, type, click, await. I'm putting it in Stand rather than writing a local helper in each test class, because the same pattern appears in CharityHelpTest, AppraisalTest, HomeTest, AddressTest, AppraisalFormsTest and WalletTest. Per-class helpers would just copy the boilerplate around. The helper has to accept a plain Activity, since some callers pass an Activity-typed reference and others pass concrete activity classes.

In this file both refund flows switch over: the one that first checks the empty-reason toast, and the one that checks "提交申请成功". Once they do, the EditText import is unused and goes. Behaviour must not change. The existing asserts on toast text and on the `status("G2001")` value must still pass after typing through the helper, and they serve as the check that type really fills the field before the submit click.